The permissions screen reports every grant, denial and request to analytics by calling AnalyticsHelper.onEvent with the event name "permission" and a map of key/value details. The analytics helper is changing how events that carry parameters are sent: parameterized events get their own explicitly named entry point, and the plain event call is kept for events without extra data. This screen must keep sending the same "permission" events with the same keys and values through the parameterized path, so that overlay, write-settings, lock-screen, default-dialer, battery-optimization and runtime-permission reporting keeps working.

Today PermissionsActivity builds a small ArrayMap each time a permission state changes and passes it with the event name "permission" to AnalyticsHelper.onEvent. The keys are fixed strings such as "OVERLAY", "WRITE_SETTINGS", "LOCK_SCREEN_SHOW", "SET_DEFAULT_DIALER" and "IGNORE_BATTERY_OPTIMIZATION", with values like "1", "0" or "request". The runtime-permission loop near the end of the file uses the permission name itself as the key, and it only reports when that name is not empty according to TextUtils.isEmpty.

The need comes from the analytics helper. It is getting a separately named method for events that carry a parameter map, and callers that pass parameters should use that method instead of the overloaded onEvent. I probably need to confirm how onEvent with a map behaves after the helper change, whether it is removed, deprecated or narrowed. Either way, this activity should call the parameterized entry point explicitly so that the intent is plain and the call does not depend on overload resolution.

I am keeping the change as small as it can be. Every call site swaps to onEventWithParams with the same arguments. The map construction, the event name and the conditions around each report stay exactly as they are. I considered folding the repeated map building into a local helper method. That would widen the change beyond what the helper migration needs, and it would make review harder, so I am leaving it for another time.

There are a few cases I want to check. In the default-dialer and battery-optimization branches the request and the report happen together, and I want both to keep firing only when their existing guards pass. The runtime-permission loop should still skip empty permission names. The lock-screen callbacks report "0" on one path and "1" on the other, and that split must not change. Outside this file, any other caller of AnalyticsHelper.onEvent that passes a map probably needs the same switch, and that still needs a look across the project. The helper itself has to expose onEventWithParams(String, Map<String, String>).

A test should pin down that each permission outcome produces exactly one "permission" event through the parameterized method, with the expected key and value. For example, overlay granted should give OVERLAY=1 and write settings denied should give WRITE_SETTINGS=0. The runtime-permission path should report nothing when the permission name is empty. With a mocked or fake AnalyticsHelper, the test should also verify that none of these paths fall back to the plain onEvent call.